The application object keeps the restaurant that was scanned or picked under the name "search filter" (getSearchFilter/setSearchFilter). That name misleads readers about what it holds, and the dine-in, takeout and ordering checks read as if they filter searches. The accessor and field should be named for what they actually hold, a restaurant, with no change in behaviour.

In the scan flow, when no hotel id is stored (empty or "0"), the code clears the cart and resets the badge. It then sets the restaurant type from app.getSearchFilter().getType(), mapping "Room" to the dine-in label and using any other type as is. The object behind getSearchFilter is a RestaurantInfo2 describing the current venue, not a search filter, so every caller misreads what it is consulting. I am renaming the field and its getter and setter in the application class to scannedRestaurant, and updating each call site to match.

This is a pure rename. The "Room" comparison, the fallback to the raw type and the preference updates stay the same. Every caller has to move together or the build breaks: the feed fragments, RestaurantFragment.startDineIn and its doc comment, AddCardFragment.isVenueEligible, the AppUtils ordering check, and probably whatever code calls setSearchFilter after a scan. No new test is needed beyond a clean build. Existing checks on the dine-in label for "Room" should still pass unchanged.